Our fragments build their view-model owner lazies from a class named `o0_2`, imported from the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a package that is not ours. We want every fragment and dialog that uses it to refer to a clearly named supplier in our own UI package, so the view-model wiring is readable, with no change in behaviour.

Today KhayrToDoAddFragment's constructor builds two owner lazies with `LazyThreadSafetyMode.NONE`: one from `new o0_2(8, this)` and one from `new o0_2(9, this)`. Each lazy is shared by the store, factory and extras providers of one `ViewModelLazy`, so each view model resolves against a single owner. The trouble is the supplier class. `o0_2` is an unclear name, and importing it from `androidx.fragment.app` suggests it belongs to the library when it is really our helper. The integer argument seems to pick which owner to produce, but nothing at the call site says so. The same pattern recurs across many fragments and dialogs: IbadahAddDialog, MubtadiJuzFragment, MubtadiBookmarkFragment, both HadithMainFragment classes, KhayrToDoByDateEditFragment, MonthYearCalendarFragment and ReflectionFilterFragment.

I'll rename it to `app.ui.FragmentViewModelProducer` and change only the import, the declared variable type and the constructor calls. The selector integers and the provider indices stay exactly as they are, because the dispatch likely depends on them. A quick fix would be an alias or a wrapper next to `o0_2`, but that leaves two names for one thing. Any file still importing the old path will fail to compile, which makes missed call sites easy to find; I still need to check the files not listed here. A test should confirm that each fragment's view models still come from the same owner as before, so that the shared store stays intact for the KhayrToDo fragments.